Screens that show error, failure and empty states through the shared error-handling container pass bare integers to `loadFail`: 0 for a request error, 2 for a failure, 12 for the empty student list. A reader cannot tell which layout a number selects without looking it up, and a wrong number compiles without complaint. Every such call, in this course-student list fragment and the other list and search screens, should name the layout state it asks for.

In this fragment the student-list request calls `errorHandling.loadFail(new ETErrorHandlingInfo(code, msg), 2)` from its fail callback and passes 0 from its error callback. Each of these runs only on the first page: it resets `pageNum` to 1, disables load-more and finishes the refresh. When the result list is empty, it sets the adapter list and calls `loadFail` with the "暂无课程" message and 12. The meaning of each number lives only in the error-handling code, so a reader has to go there to learn that 2 is the fail layout, 0 the error layout and 12 the student-specific empty layout.

The fix is a small set of named constants in the common SDK's consts package, used at every call site. Other screens also pass 1 for an empty page and 3 for a loading state, so the set has to cover those values too. I am choosing plain `int` constants over an enum so the signature of `loadFail` stays the same and all callers keep compiling. Each constant must equal the literal it replaces, and behaviour must not change. The load-more paths, where pageNum is above 1, still never reach `loadFail`.

Other files repeat the same pattern: `PxStudentListFragmentA`, the Yx and Px search-result activities, and `PxPlanCourseDescriptionActivity`. Each needs the import and the same swap. A check worth having is that each constant keeps its old value (0, 1, 2, 3, 12), so that an accidental renumbering fails loudly.